GroupInfo's field names are swapped relative to their meaning. roomName holds the hotline JID used as the lookup key, and roomJid holds the display name. This makes code like the chat window heading easy to misread and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In ChatWindow the hotline-student branch sets both the heading text and the receiver string from hotlineInfo.roomJid. Reading that, it looks like we show a raw JID to the user. In fact HKBUService fills roomJid from the JSON "name" (falling back to hotline_id), and roomName holds hotline_id. The class comment on GroupInfo even has to explain the inversion. I'm renaming the fields to jid and name. An alternative would be to swap the contents instead, but every lookup in ChatState compares against roomName and the loader would have to be inverted too. Naming by meaning is clearer.

Every reference has to move together: the loader in HKBUService, the ChatState lookups (hasBuddy, hasGroup, hasRosterGroup and the jid-to-name helper), ChatContactAdapter, and both hotline list fragments. The adapter's comment calling the title "room JID" is probably stale too. A test should confirm the heading still shows the hotline's display name and that the lookups still match by hotline_id.